When login has to wait for the game center service to come up, the login controller can leave broadcast receivers behind. Starting it twice probably registers a second receiver, and if the transfer screen cannot be opened the receiver stays registered and the caller may hear nothing. Only one receiver should be waiting, none should remain afterwards, and a failed launch should be reported as a login error.

When the installed game center is not yet ready to bind, LoginController registers a receiver for "com.meizu.gamecenter.service.run", then opens a transfer screen and continues once that broadcast arrives. I suspect each call to start registers its own receiver, so a second start before the broadcast leaves two. Nothing probably unregisters a receiver when the broadcast never comes because the transfer screen failed to start. I want start to reuse a receiver that is already waiting, the receiver to be unregistered as soon as the broadcast is handled, and a failed launch of the transfer screen to unregister it and report the usual service error (code 100, "游戏服务发生异常") to the listener rather than letting the exception escape or leaving the listener waiting. A guard on the controller's own receiver field fits better than trying to cancel earlier starts, because both starts want the same outcome: one login result.

In the test I pull the polling loop out of login into awaitResult, so I can call start directly, send the broadcast myself and then wait. The test calls start(1) twice and checks that exactly one receiver is registered. After the broadcast it expects the result "[0 null]" and no registered receivers. Then, with checkActivities(true) so that launching the transfer screen fails, a new login should end in the code 100 error and still leave no receiver.